The Ruby SDK configurator test only checks that the SDK it creates has the right type, name and irb location. It never checks that the SDK is a proper Ruby SDK that the Ruby SDK settings pages can use. If the configurator produced an SDK without Ruby additional data, or one the settings pages would not list, the test would still pass. Users would open the project and find the SDK missing from the pages, or be unable to apply it. The test should make sure both the project-level page and the rbenv gemsets page list the configured SDK, select it, and set it as the project SDK when applied.

Right now the test in RubySdkConfiguratorTest opens a folder through Launcher and lets the DirectoryProjectConfigurator set up a Ruby SDK. It then asserts three things: the SDK type is RubySdkType, the name starts with "ruby-" plus the version string, and IrbUtil finds irb beside the interpreter. None of that covers what a user does next, which is to open the Ruby SDK settings. Those pages probably only offer SDKs that carry RubySdkAdditionalData, so a half-built SDK would pass this test and still not show up there.

I'll keep the test's existing setup and first assert that getSdkAdditionalData() is a RubySdkAdditionalData. Then I'll run the same steps on two pages: NewRubyIdeSdkConfigurable, built from the project, and RbenvGemsetsNewRubyIdeSdkConfigurable, built from the module. For each one I create the component, use RubyTestHelper.find to get its JList, call reset(), and assert that the selected value is the same object as the configured SDK. I pass the page class name as the message so a failure says which page broke. Then I call apply() and assert that ProjectRootManager reports that SDK as the project SDK.

Looping over Configurable keeps the two pages' checks identical. I'd rather drive the real UI than call internal helpers, because the list model and the reset/apply path are exactly what users touch. One thing to watch: the rbenv page takes a Module, so it needs the module the test already has. Its apply() also probably has to write the project SDK for the second assertion to hold, which I still need to confirm. The finally block that removes every JDK from ProjectJdkTable stays the same, so the SDKs don't leak into other tests. The new imports are Configurable, ProjectRootManager, RubyTestHelper, RubySdkAdditionalData, the two configurables, and JList.